Picking one of the preset text colours in the colour popup makes that preset disappear for good. Later colour pickers in the same session show one colour fewer, and the chosen preset cannot be picked again. Every picker should always offer the full preset set, with the chosen colour listed first.

Right now, when getTextColorPopupDefaults gets a selectedColor, it puts that colour at the front of the result. It then calls remove on textColors itself to avoid listing it twice. textColors is the shared companion list, so the removal lasts across calls. Every later popup is built from the shrunken list.

There is a second effect in the same call. Because textColors is now one shorter, take(textColors.size) also trims the last remaining default, so even this popup loses an entry. I want to remove only from a local copy made with toArrayList. The shared list stays whole, and the take bound still uses the full preset count. A listed selection then gives exactly the full set, and only an unlisted selection pushes the last default off. I'll update the comment about the trimming to say "unlisted" to match.

I could instead make textColors immutable. That is broader, and other code that touches the list would still need a look, so the local copy is the smaller fix.

The test picks a preset and checks three things. The picked list contains every preset. The chosen preset comes first. A later call with no selection still contains that preset and has twelve entries.